The composables that set up restart behaviour hold the result of `composer.r()` in a local typed as `o12`. The name says nothing about what the object is: the per-composable recompose scope, whose `d` slot receives the restart lambda. Anyone reading these functions has to look up the type to work out what the null check and the `scope.d = ...` assignment are doing. I want these locals typed with a name that says "recompose scope", consistently across every screen that follows this pattern. Behaviour must stay exactly the same.

Every composable in this file ends the same way. After the body runs, or after `composer.R()` on the skip path, it calls `composer.r()`. If that returns non-null, it stores a restart lambda in the returned object's `d` field. The lambda carries the original arguments plus the caller's `changed` and, where present, `defaults` bits. The local holding that object is declared as `o12`. That name is unclear and gives a reader no hint that it is the recompose scope the runtime uses to re-invoke the function. Other files, `SelectionBar`, `ThreePaneScaffoldKt`, `ScheduleComposables`, `WebSettingsRows` and `WebSettingsComposables`, all repeat the pattern, so the unclear name shows up dozens of times.

The fix I want is purely nominal: these locals become `RecomposeScope`. That only works if the type really carries that name. So the class currently called `o12` has to be renamed, or `RecomposeScope` introduced in its place, and the return type of `composer.r()` has to match. I still need to check where `o12` is declared and every other place that references it. Compilation will force every use site to move together, which is why the sweep covers several files at once rather than just this one.

I considered lighter options the code itself suggests. Java has no type aliases. Switching the declarations to `var` would remove the unclear name at each call site without touching the type. But it would leave the type itself opaque in signatures and navigation, and it hides information rather than supplying it. Keeping `o12` and adding comments would mean repeating an explanation at every site. Renaming the type once and updating the declarations is the cleanest fix and keeps every site uniform. I'm not renaming the `d` field in this pass. It stays as is, so the `scope.d = ...` assignments are untouched, and I'll keep the scope of the change to the type name.

Edge cases are mostly about not changing semantics by accident. The null check on the scope must stay. The lambdas must still receive the caller's original `changed` value rather than the computed dirty bits; the comments in this file and in `WebSettingsRows` and `WebSettingsComposables` spell that out. Local names vary between files: `scope`, `r` in `ThreePaneScaffoldKt`, and `restartScope` in `ScheduleComposables` and `WebSettingsRows`. I'll leave each local name alone and change only the declared type, so the edit stays mechanical. `SelectionBar` assigns a cast `Function2` lambda rather than a named restart class. That assignment should still type-check against the field, since the field's type isn't changing.

Beyond the files in this sweep, anything else that names `o12`, such as helpers, other screens or tests, has to follow. The compiler will flag any I miss, so the project must build cleanly with no leftover reference to the old name. If any code looks the type up reflectively by name, it would need checking by hand, because the compiler can't catch that.

For testing, nothing behavioural should change, so the main guard is that everything compiles and the existing UI tests still pass. A targeted test could trigger recomposition of a composable that skipped: flip its input and confirm the restart lambda re-invokes it with the original `changed` and `defaults` bits. That pins down that the restart path still works after the type is renamed.